The compound-set table is out of step with the rest of the set-management UI. The keyboard shortcut it registers for its window should start renaming the selected compound set, the same rename the context menu offers and the same action that decides whether a set's name cell can be edited. The table's enabled state should follow the model's user-input flag, which the simulator window also uses. Imports dropped onto the table should be run the same way as the rename command issued from the table model.

Right now `SetTable` binds whatever `registry.commandAction` carries into the `WHEN_IN_FOCUSED_WINDOW` input map and action map. It enables itself from `context.getModel().isEditEnabled()` and runs the import command through `context.execute(importCommand, false)`. The surrounding code now treats `startRenameCompoundSetAction` as the rename action. `SetTableModel` checks it to decide whether a name cell is editable, and `SetContextMenu` builds its rename item from it. The same code uses `isUserInputEnabled()` for the input gate and `context.submit(...)` to run commands. So the table is the one place still using the old action, flag and execution call. I point the window-level binding at `startRenameCompoundSetAction`, taking both its accelerator and its action command. I read the enabled state from `isUserInputEnabled()`. I send the import through `context.submit`, keeping the `false` second argument as it is today.

The install and uninstall paths must change together. The removal code looks up the key stroke and command name on the same action, so if only one side moved, a stale window-wide binding would survive after the listener is detached. I don't rebind at component focus level, because the existing comment is clear that the accelerator should work anywhere in the window. A test should check three things. The rename accelerator starts a rename while focus is outside the table. The binding is gone after uninstall. The table turns disabled when user input is switched off.